In StateHolderCoroutine, MutablePrefs is imported under the alias ComposedStateBundle and used only through that name. The alias hides what the code actually casts to and builds. The code should refer to MutablePrefs directly so it is clearer, with behavior unchanged.

StateHolderCoroutine branches on kind. For kind 0 it runs block on state, casts the result to the aliased type, sets the AtomicBoolean in flagHolder.value to true, and returns the bundle. For kind 1 it casts state, copies asMap() into a LinkedHashMap, builds a new instance from that copy with false, runs block on it, and returns it. Every use of ComposedStateBundle resolves to MutablePrefs in the same package, so the alias only adds a second name for one type. Readers have to trace the import to see what is being cast or constructed.

I'll drop the import alias and write MutablePrefs at the two casts and the constructor call. Nothing changes at runtime: the same casts, the same copy, the same flag write. The name ComposedStateBundle probably appears in other files too, and those still need checking. Existing tests for both kinds should keep passing. They should confirm that kind 0 sets the flag and that kind 1 returns a fresh copy without changing the original map.